When a user sends feedback from the app and the phone has no mail app, the feedback is silently lost, yet the app still shows the "feedback sent" toast. The user should instead be told that the feedback was not sent, so they don't assume it reached us and can try another way.

FeedbackMailListener.onResult receives a success flag from MailSender but ignores it. It always shows R.string.feed_back_success through RootScreen.showToast, and a comment even admits the same toast appears either way. So when no activity can handle the send intent, the user is told their feedback went through. The fix belongs in the listener: choose R.string.feed_back_failed when success is false. The second showToast argument also becomes !success, so the failure toast is presented differently from the success one. I'm probably best off deciding this in the listener rather than in MailSender, since MailSender already reports the result and the wording is a UI concern.

The existing FeedbackPageTest covers the happy path. I'll extend it. After the first send, I'll make the shadow application check activities, so that with no mail handler the send fails. Then I'll reopen the feedback page from the about screen, type text, press commit, and assert that the toast_msg view under RootScreen's root view ends up showing the feed_back_failed string within the wait. That pins down that failure is reported and not mislabelled as success.